The bank data parser in BankDataUtils walks a nested JSON structure of cities, provinces and city groups. Its local variables are named obj1 through obj4, str1, array1 and array2, so a reader can't tell which level of the structure each one holds without tracing the whole method. Please give these variables names that say what they hold, so the parsing loop can be read and maintained safely. The parsed result and the error behaviour must stay exactly the same.

The method builds a JSONObject from the input string and takes its "cities" object. It then loops over index keys "0", "1" and so on up to that object's length. Each indexed object is keyed by province name. For each province it reads the object under that name and its names() array. It then reads the sub-objects keyed "0" upward, and the keys of each sub-object become city names. The nesting is four levels deep, and every level is a bare obj or array with a number. That is what makes the method hard to follow.

I'm only renaming locals. The "cities" object becomes citiesObject. Each indexed object, whose keys are province names, becomes provincesObject. The iterated key becomes provinceName. The object under that key becomes provinceObject, and its names array becomes provinceKeys. Each numbered group becomes cityGroup, and its names array becomes cityNames. The existing comments already describe this layout, so the names now match them. I considered also extracting helper methods per level. I'm leaving that out because it would change the flow around the catch that stops parsing partway, and that behaviour should stay put.

Nothing else changes. The loop bounds, the String.valueOf index lookups, the cast of each name to String, and the exception path are all identical. No other file references these locals. A test should feed a small sample JSON and check that the resulting provinces and cities match before and after. It should also check that a missing index key still stops parsing and keeps the provinces already added.